The campaign winner screen does not build. It reads a screenshot-restriction field on AppApplication by a name that no longer matches the application class. It also constructs its GridLayoutManager without a Context. The screen needs to compile again while still blocking screenshots when restriction is on and showing winners three per row.

In onCreate, CampaignWinnerActivity checks AppApplication.isRestrictScreenshot. If it is set, the activity adds FLAG_SECURE before setContentView. The application-level flag is now named restrictScreenshot, so this reference no longer resolves. I point the check at restrictScreenshot. The ordering stays as it is, with the flag set before the layout is inflated. CampaignDetailsActivity reads the same field, so it needs the same rename. That activity also calls the details API through CampaignManager.apiService, which is now campaignApi. Any other reader of these names probably needs a look as well.

The winner list builds new GridLayoutManager(3). GridLayoutManager needs a Context along with the span count, so I pass this as the activity and keep the span at 3. The LinearLayoutManager in the details screen has the same missing-Context problem and gets the same fix. A test should launch the winner screen with restrictScreenshot on and off and check that FLAG_SECURE matches. It should also check that a non-empty winner list lays out three columns.